The Bluetooth terminal base class and its shared state and ATR-session objects have been reworked, but the secure Bluetooth reader subclass still uses the old member and method names. It no longer builds against the base class. Its battery-level and device-info queries, which carry a "2" suffix, do not line up with the base methods that callers use. The secure reader should plug into the current base class again so that connecting, card power-on, protocol negotiation, APDU exchange, control commands, battery level and device info all work. Its reader parameters and card-state behaviour must stay as they are.

SecureBluetoothTerminal still writes to `this.state` and `this.cardSession` and calls `getState()`, `setCharacteristicNotification`, `addResponse`, `clearResponses` and `readResponse`. Its `@Override` methods are `close`, `connect`, `powerOnCard`, `setProtocol`, `getNumSlots`, `transmit`, `control`, `setKey`, `getBatteryLevel2` and `getDeviceInfo2`. The base class now holds a `ReaderState terminalState` and an `AtrParser session`. It declares `getBatteryLevel`, `getDeviceInfo`, an abstract `setAuthKey` and an abstract `getProtocolId`. Every `@Override` that names a method the base no longer has breaks the build. Even a lenient setup would leave the battery and device-info overrides unused, so callers would get the base defaults of -1 and null.

The fix is to rename in step with the base, not to add adapter methods. The sibling BluetoothReaderDevice already moved to `reset`, `receiveData`, `clearQueue`, `dequeueData` and `session.parseAtr()`, and I want both subclasses to share one vocabulary. Keeping old names as forwarding shims would leave two ways to reach the same state. That is a risk because callers synchronize on the state object itself.

The constructor needs care. ReaderState's setter names do not match what they store, and why they are named this way is unclear. Its doc comments are the guide. `setRetryCount` sets the supported protocols, `setInitialBaud` the default clock and `setBaudRate` the maximum clock. `setFlags` and `setTimeout` set the default and maximum data rate, and `setMaxLength` sets the maximum IFSD. So 2, 4000, 4000, 10752, 129032 and 512 carry over one for one into the new setters. The card state reset uses `setState(0)`. On the session side, `updateState` becomes `parseAtr`. `setActiveProtocol` becomes `setPreferredProtocols` and `getActiveProtocol` becomes `getSelectedProtocol`. The protocol check now reads `terminalState.getSupportedProtocols()`. The GATT helpers move to `getConnectionState`, `setNotification`, `closeGatt`, `enqueueData`, `clearQueue` and `dequeueData`.

Every `synchronized (this.state)` block must switch to `this.terminalState`. If one is missed, that code would lock the wrong object while the base class and the notification handler lock `terminalState`, and the card-state transitions could race. The frame-80 handler reads the old and new state inside the lock and calls `onCardStateChanged` outside it. That ordering has to survive the rename. The same holds for the status poll that maps slot status 0/1, 2 and anything else onto states 2, 1 and 0. `getNumSlots` returning 1 becomes `getProtocolId` returning 1. Whether 1 is still the right answer for what the base now asks for still needs a look. I also need to check that nothing else in the package still calls the old names on this class.

`getBatteryLevel` and `getDeviceInfo` call `ensureOpen()`, which the base now defines as `initialize()`. Queries made before any card is connected therefore bring the reader up first. That is what I want, but I should make sure `reset` copes with being reached this way when the connection state is not 0, since it only does work when it is 0.

A test should pin down a few things. The class must compile against the base. A battery-level query must return the reader's value rather than -1, and device info must return text rather than null. After a reset the card state goes back to 0. A frame-80 notification with byte 2 sets state 1. Byte 3 raises state 2 only from 1 or below. Negotiation must return 2 when both sides allow T=1, must fall back to 1 otherwise, and must leave the state at 6.